Threads with no recipients can exist, for example a text that arrives through the e-mail gateway. We need confidence that the database upgrade that rewrites all address fields does not stop at such a thread. Every later thread should still get its gateway sender normalised to the bare phone number. If one thread without recipients can halt the upgrade, users are left with half-converted address data. Add test coverage that pins this behaviour down.

`UpdateAllAddressFields` walks the threads table and rewrites address columns such as the sender, so that gateway forms like a number at mms.att.net or txt.att.net become the plain number. A row whose recipients column is NULL is a plausible place for it to go wrong: a null string passed into the address parsing could throw, or a cursor loop could end early. Either way, the rows after it would keep their raw gateway addresses. I still need to read the upgrade's loop to see how it treats a NULL recipients value today. Whatever I find, a regression test is what I want in place first.

I'll follow the existing test style in `DBUpgradeTest`. I set the app context through `EncoreApplication.setAppContext`, create an in-memory database, and build the schema with `MBoxDBHelper.onCreate`. Then I insert two threads: _id 5 with NULL recipients and an mms.att.net sender, and _id 6 with recipients and a txt.att.net sender. The order matters, because the recipient-less row has to come first for the test to show that processing carries on past it.

I'll call `upgrade` directly rather than go through `DBUpgradeFactory`, so the test targets only this step. Then I assert both senders are stripped to bare numbers, reading them ordered by _id. Checking thread 5 as well shows the recipient-less row is converted itself, not just skipped.